The content provider hard-codes magic numbers: the config type values 0 and 1 in the prefix switch, and the database schema version 9. These should refer to the project's shared named values, so the meaning is clear and the values can't drift from the rest of the app.

Right now, when the provider builds a key prefix, it switches on configData.type with literal cases 0 and 1, mapping them to "app_" and "con_". Any other type gets no prefix. DatabaseHelper passes a literal 9 as the schema version to the SQLiteOpenHelper constructor. The comments explain the numbers, but nothing ties them to the definitions the rest of the code uses. If someone renumbers a type or bumps the schema elsewhere, this file silently falls out of step. I'll switch the cases to Constants.TYPE_APPS and Constants.TYPE_CONTACTS and pass Constants.DATABASE_VERSION.

A switch case needs compile-time constants, so those fields must be static final ints. I still need to check that they exist in Constants with the values 0, 1 and 9. If they do, behaviour doesn't change and onUpgrade isn't triggered. The comment that still says "Schema version 9" should probably be updated later. A test should confirm that apps get "app_", contacts get "con_", other types get no prefix, and the opened database reports version 9.